Bluetooth equipment sessions misbehave in several ways. When a connected machine reports it is waiting and a normal start is possible, the session is stopped rather than started. Reconnecting leaves the previous controller open, so two controllers can end up talking to the same machine. Non-treadmill equipment is judged stopped from its resistance, not its speed, so the automatic stop triggers wrongly. Data updates, offset resets and the per-second stop check can also race on shared state. Sessions should start, connect and stop reliably.

Right now, when the state callback sees WAIT and quick-start is not allowed, it calls machine.stopRun(true) whenever machine.canStart() is true. The comment above it says the same thing, but the intent is to begin a normal run there, with MACHINE_NO_RESPONSE as the fallback. That wiring is backwards, so I'll switch it to startRun(true) and fix the comment. In the connect path, a new ScooterController is built on every call and assigned straight over machine, leaving any earlier controller running. Closing the old one first when machine is non-null is the simplest fix. I'd rather do that than skip reconnecting, because the method already expects to build a fresh controller with the current Activity.

In updateStopCondition, non-treadmill equipment counts as idle when hasStarted and resistance <= 0. Resistance says nothing about whether a bike or scooter is moving, so zeroSpeedCount climbs or resets on the wrong signal. The treadmill branch already uses speed. I'll use speed <= 0 for the other types as well and keep the hasStarted guard, so an idle machine that has never started is not counted as stopped.

On threading: updateStopCondition runs from the poll task every second and again when STOPPED arrives. onDataUpdated probably fires from the Bluetooth callback, and resetOffset writes offsetMillis from timeMillis. These all touch the same fields (speed, timeMillis, offsetMillis, zeroSpeedCount). Marking the three methods synchronized on the instance is the smallest change that makes them exclusive. I still need to check that no code they call blocks while waiting on another of these methods, which could deadlock. Tests should cover four things: WAIT with canStart leads to startRun, reconnecting closes the prior controller, a started non-treadmill with speed 0 and nonzero resistance increments zeroSpeedCount, and a non-zero speed resets it.